Some advanced marksmanship targets are judged against the wrong numbers. Targets 5, 9 and 10 compare a session's overall score to thresholds of 85 and 90, which are meant as an average per-shot score. Target 9's speed check adds up each shot's time, not the interval between shots. As a result, the targets complete when they should not, or fail when they should pass. They should follow their stated rules.

In progress, targets 5 and 10 complete a drill 1 session of at least 10 shots when s.score reaches 85 or 90. Target 9 counts a drill 3 session of at least 5 shots toward a two-session streak when s.score is at least 90 and the summed shot.time divided by 5 is at most .6. Probably score is not on the per-shot scale those thresholds assume, and shot.time is a time measured from the start of the string, not the gap since the last shot. Summing such values grows far faster than the elapsed time, so the .6 second average is almost never met. The comment's own example, five shots totalling 3.0 s that average 0.6, only makes sense if each term is a per-shot interval, though as a float 3.0f / 5 is just above the double .6 and fails the check. That interval is what Shot.split holds.

So I compare against averageScore and sum split. Rescaling the thresholds to fit score would be the other option, but it ties the targets to shot count. The reset on any other session and the streak / 2f result stay as they are. I still need to confirm that averageScore and split are filled in for saved sessions. Tests should cover an average just under and at 85 and 90, and five splits totalling exactly 3.0 s.